The private `upload` method in `LoggosReporter` names its report-builder parameter `m`, which says nothing about what it holds. Give it a descriptive name so the upload path is easier to read and maintain. Behaviour should stay exactly as it is.

`upload` takes a `ReportBuilder` called `m`. It first checks that `domain` and `targetId` are set and logs a warning if they are not. It then gets the VERBOSE-level logs from `EvdeDexLogger` and calls `m.build` on each entry to turn it into a `JSONObject`. Last, it passes the reports list to `logUploader!!.upload` along with the domain, tags and an `ErrorUploadCallback`. A single-letter name hides the parameter's role, and `m` does not even match the type. I'll rename it to `builder`, which matches `ReportBuilder` without repeating the type name in full.

The method is private, so no outside caller can depend on the parameter name. Kotlin named arguments would only matter for callers in this same class, and those are probably positional, but I'll check the call sites anyway. Nothing in this file needs to change besides the signature and its one use inside the `forEach` lambda. This is a rename with no change in behaviour, so existing tests should pass as they are and no new test is needed.